The shape drawing panel on the map does not work with the map's current touch and tool handling. Saving a drawn shape wipes its points before it is written, so stored shapes come out empty. After saving, the map still treats the panel as the active tool. Circle changes do not reload the drawer's items. Selecting a waypoint is not routed into editing. The panel should take taps, touch-downs, drags, scale, fling and scroll-blocking from the map, the way the route creator does, and save shapes with their geometry intact.

ShapeToolPanel currently implements MapGestureHandler, EditToolHandler and LocationTool, with handlers named onTap, onScaleChanged, isMovable, cancelEditing, onPointAdded, isTouchEnabled, updateDrawing, isEditingActive and onPayload. The map side now speaks MapTouchListener and MapListener. RouteCreatorLayer already moves to MapListener, and its point handler becomes onMapUpdate. For the map to dispatch to this panel, the panel has to implement the same two interfaces with their method names. Otherwise none of the drawing gestures reach PathDrawer.

The mapping is mostly one to one. onTap becomes onSingleTap and onScaleChanged becomes onScale. isMovable becomes canFling and cancelEditing becomes finishGesture, which still closes the segment. onPointAdded becomes onTouchDown, isTouchEnabled becomes interceptsTouch, and updateDrawing becomes onMapUpdate, which still forwards only the pixel array to onTouchDrag. isEditingActive becomes interceptsScroll. Its meaning stays "not idle", so I'll reword its comment: while the drawer is busy, the map does not scroll. supportsZoom no longer matches anything in the new interfaces, so it loses @Override. I'll keep the method, since something may still call it directly; that needs a look. onPayload becomes onSelected, and it should hand the waypoint to the drawer's editWaypoint rather than attachTrackPoint, because a selected waypoint is something to edit, not a point to add.

saveTrack has a real bug. When the track has a first or last point, it calls track.clearPoints() and then setMarker(null) before TrackDbOps.saveTrackAndGetId. That throws away the geometry it is about to persist. What is wanted before saving is a cleanup, not a wipe. I'll drop tiny segments with removeShortSegments and reset the cached bounds with setBounds(null) so they are worked out again from what remains. The z flag still comes from whether any point exists, checked before the cleanup. So the toast and overlay paths stay as they are. One open question is whether a track whose segments are all short ends up empty after the cleanup and still gets saved. I'll leave that to removeShortSegments' own rules.

onTrackSaved currently clears the drawing track through setDrawingTrack(null). The map now chooses its input receiver through activeTool, so I'll null that field instead. Otherwise the panel would keep grabbing touches and blocking scroll after it is dismissed. Adding to OverlayLayer when z is true is unchanged. In the circle path, item.update(null, 0) becomes item.loadItems(null, 0) so the overlay reloads its items after addCircle. I need to check that PathDrawer's overlay base exposes loadItems with that signature.

Anything else that referred to the panel through the old interfaces needs a look, as does the removal of setDrawingTrack from ActivityMap2. That includes whatever casts to LocationTool or EditToolHandler and whatever calls onPayload. Where the old interfaces are no longer used, they can probably go.

A test should check several things. Saving a drawn shape stores its points, not an empty track. After saving, activeTool is null. interceptsScroll returns true only while the drawer is not idle. onSingleTap is consumed only when the drawer is idle and no other flag is set. A touch-down followed by onMapUpdate feeds transformed and raw pixel coordinates to the drawer in the right order.